Summoned slimes and sheep do not yet draw real geometry through the render path. They should render on the models the project already ships, SlimeModel and VillagerModel, so their box quads reach the vertex buffer like other mobs and the render output can be checked.

The existing test for mounts already checks render logs: a texture line, then "draw 4 vertices" repeated per quad. Slime and sheep should follow the same path. A slime should bind minecraft:textures/entity/slime/slime.png and emit 12 quads, which is two boxes of six faces. A sheep should bind the sheep texture and emit 36 quads on VillagerModel's boxes. I will wire RenderSlime and RenderSheep to those models and not build new model classes, because the project already ships SlimeModel and VillagerModel. The renderer wiring probably lives in other files that still need a look.

The test should pin down more than the draw count. It should check the host summary: 12 draws and 48 vertices for the slime, 36 draws and 144 vertices for the sheep. It should also check each bounding box, which confirms the boxes are offset and scaled correctly. The slime box spans -0.50 0.50 -0.50 to 0.50 1.50 0.50. The sheep box spans -0.31 -0.31 -0.88 to 0.31 1.50 0.56. Each mob is summoned at 0 64 0 after "join".